The battle core exposes skill lists through Java-style getter functions such as getSkills(), getGraveSkills() and getOnlyNormalSkills(), and it sets the temporary trigger role through a setter call. Kotlin callers have to use these awkward call forms. The skill master and the other core interfaces, like the battle callback, should offer idiomatic Kotlin properties so that callers read and write them as ordinary properties.

DefaultSkillMaster overrides getGraveSkills, getOnlyNormalSkills and getSkills as functions. The first returns a copy of skillGraveList, the second filters skillList by isTalentAdv, and the third copies skillList. replaceSkillsFromPool calls getSkills() internally. The SkillMaster interface is being redefined with val skills, graveSkills and onlyNormalSkills, so I turn each override into a val with a custom getter. That keeps the copy-on-read behaviour: callers still get a fresh list and cannot mutate the backing list. A stored val would freeze a snapshot, so it is wrong here. Inside replaceSkillsFromPool I read the skills property in place of calling getSkills().

toPersistData builds SkillData with named arguments skillList and skillGraveList. SkillData's parameters are probably being renamed to skills and graveSkills to match, so those named arguments change too. That class still needs a look to confirm. GameCore.instance.setTempTriggerRole(null) becomes a plain assignment to tempTriggerRole, assuming GameCore exposes a var. Other implementers of SkillMaster and all call sites that use the get-prefixed names must be updated as well. A test should pin down three things: onlyNormalSkills returns only isTalentAdv skills, skills and graveSkills return copies that later learnSkill calls do not alter, and a persist round-trip keeps both lists.